The role manager page of the work editor lists a work's roles and lets the author add or edit them. It cannot show how those roles relate to one another, even though the layout already has a chart button that does nothing when tapped. Tapping it should fetch the work's current relations and open the relation chart overlay of the main screen, so the roles and their links appear as a graph. If the network is down, the user should see a "check your connection" message. If the server refuses, the user should see a general error, not a blank overlay.

Right now `RoleManagerFragment` inflates the roles page, hides `globalValue.contentRoot`, wires the back button, the add row and the empty view, and builds the list in `setupRecyclerView`. That method keeps the `EditorCreativeToolsRolesAdapter` in a local variable, so nothing else in the fragment can reach it once the list is built. The fragment also stores its mask view in `globalValue.progressView`. The shared overlay field is probably being renamed to `maskView` in `MyGlobalValue` as part of this work, so the assignment has to follow that rename or this file will stop compiling. I still need to check the other users of that field.

`EditorCreativeToolsRoles_chart` exists in the layout but has no listener, which is why tapping it does nothing. The chart itself is not drawn here. `MainActivity` owns a chart overlay (`chartLayout` in the global values, `chartView` as a WebView on the activity), and the page it loads reads its data back through `WebAppInterface.getChartData`. So all this fragment needs to do is put fresh relation data into `globalValue.relationListAll`, make the overlay visible, and load the force-graph asset page into `chartView`.

To get the data I'll follow the pattern the editor already uses elsewhere. I build an `ApiRequestTask` with the context, the activity and a params object (`RelationParams` with action "select" and `globalValue.projectUid`), set request type "0", attach `globalValue.loginToken` as the cookie, and run it on `AsyncTask.THREAD_POOL_EXECUTOR` against the Relation endpoint. The params object takes the adapter, so the adapter has to become a field assigned in `setupRecyclerView` rather than a local. Because that method runs again after a role is added or saved, the field always points at the current adapter. I considered reading relations that might already be cached in `globalValue.relationListAll`, but roles can change on this very page, so a fresh select on every tap is the safer choice for correctness.

For the edge cases, a null response means the request failed at the network level, and that gets the connection toast. A response whose `status` is not "200" gets the generic "Something Went Wrong". A `JSONException` is only printed. In every failure case the overlay stays hidden and `relationListAll` is left as it was, so the web page never loads against half-built data. The JSON is parsed twice on success, which is a bit wasteful but harmless. The cast of `getActivity()` to `MainActivity` assumes this fragment always sits in that activity, which matches how the editor pages are switched in. If the fragment is detached before the response comes back, `getActivity()` could be null. I'll leave that as it is, the same as the other request callbacks in the editor.

Beyond this file, the chart click depends on the `maskView` rename in the global values, on `MainActivity` exposing `chartView` and owning the overlay, and on the asset page and its JavaScript bridge returning `relationListAll`. Those pieces are probably changing alongside this one and need a look to confirm their names match.

A test should check that tapping the chart button sends a "select" for the current `projectUid` with the login cookie. On a 200 response, `relationListAll` should equal the returned `list`, the chart layout should become visible, and the asset page should load. A null response and a non-200 response should each show the right toast and leave the overlay hidden. Finally, after `setupRecyclerView` runs a second time, the next chart request should be built with the new adapter.